Creating a subtitle (SRT) task from a picked video does not work. The task flow creates its helper objects for copying the video, probing its duration, extracting the audio and uploading it, but never asks them to do their work. It then treats those objects as if they were the resulting file, duration or upload result. It also reaches into the history screen through accessors and a progress runnable that no longer line up with that screen. The flow should copy, probe, extract and upload for real, and drive the history screen's progress display so a task can actually be created.

Right now each step of the SRT task flow is a bare constructor call inside a withContext(Dispatchers.IO) block: VideoCopier(activity, videoUri), MediaDurationProbe(activity, videoFile), AudioExtractor(activity, videoFile) and AudioUploader(activity, audioFile, presignedUrl). The block returns the helper object itself. So videoFile is a VideoCopier, not a File. The elvis check against null can never trigger, because a constructor never returns null. durationSec and uploadSuccess are not a number and a boolean either. None of the copying, probing, extracting or uploading actually happens. The rest of the flow depends on these values: videoFile.length(), the later deletions, durationSec / 5 for the estimate, and the success check after upload. It cannot be correct while these values are wrong.

The fix I want is to call each helper's work method in the same IO block: copy(), probe(), extract() and upload(). That keeps the flow's structure as it is. The null returns from copy() and extract() still reach the existing onTaskFailed branches, and the comments about which files get deleted on which path still hold. I prefer this to folding the helpers' logic into this class, because they are already separate units with their own context. Calling a method keeps that split and makes each blocking step explicit inside Dispatchers.IO.

The second problem is how the flow talks to SrtHistoryActivity. It calls activity.getPreferenceManager() and posts a ProgressRunnable. On the activity side, I am making preferenceManager a public lazy property, and startTimeMillis, estimatedSeconds, records and the handler fields visible. That lets outside classes like this one use them. So every token and language lookup here becomes activity.preferenceManager, and the progress kick-off posts EncodingProgressRunnable(activity, 0). I still need to check that EncodingProgressRunnable takes the activity and an initial value the way the old runnable did. I also need to check that defaultLazy, which this code already reads for the user UUID, stays reachable; it is now a @JvmField on the activity.

Some edge cases need care. If copy() returns null, the flow has to stop before anything exists to delete. If extract() returns null, the copied video must still be deleted. The audio file is deleted before the upload result is checked, so it goes away on both outcomes. The estimate is max(durationSec / 5, 30), and it now uses a real duration instead of an object. The deductTime call and the task creation keep their current order and error handling. I am only changing how the token and the language codes are read there.

A test should pin down a few things. With a fake copier that returns null, onTaskFailed gets "Failed to access video file" and extraction is never started. With a null extraction, the failure message is "Audio extraction failed" and the copied video is deleted. After an upload, the audio file is gone whether the upload succeeded or failed. For a probed duration d, estimatedSeconds equals max(d / 5, 30). The task payload should carry the source and target language codes and the token from the activity's preferenceManager.